The parameters-override test in the studio plug-ins suite skips the screens it claims to test. After opening the overrides screen, it posts an open-detail event straight to that screen's view model. On the detail screen it posts a custom-value event the same way. So nothing checks that the overrides list actually shows an overridden parameter, that tapping the parameter opens its detail, or that typing a value and pressing apply overrides it. The test should walk this path as a user would, through taps and typing on the Compose screens, and still confirm the app reads the new value.

Today `parametersOverrideItemOverridesAParameterTheAppReads` taps the plug-in's menu item and the launcher button for real. After that it builds a `ParameterData` by hand and posts `OverrideAction.OpenDetailAction` to the overrides view model. It then posts `ParameterDetailAction.Custom` to the detail view model. The final assertion reads `getRestaurantManagerMobileShellUrl()` and expects the new URL. That proves the view models react to events. It proves nothing about what the screens render or what a tap or keystroke does. A broken list row or apply button would still pass.

For a tap on the list to work, the parameter has to appear in it. I expect the overrides screen lists overridden parameters, so the test seeds one first. It reaches the application component's `getParametersOverride()` and sets `restaurant_manager_mobile_shell_url` in the `UberBrireDexParameters` namespace to a first URL before opening the menu. Then the row can be tapped by its name.

On the detail screen, the text field probably shows the current value. That makes the seeded URL a handy way to find the field.

Finding the field needs a typing helper in `ComposeScreen`, since it only taps today. The helper walks the semantics nodes under a root and picks the one whose editable text equals the expected current value. It invokes that node's set-text action, the same path a keyboard takes, and then idles the main looper. If no field holds that value, it fails with a clear assertion rather than quietly typing nowhere. `tap` already idles the looper, so navigation and recomposition settle before the next lookup. That matters now that taps follow each other on freshly opened screens.

The apply button is found by its string resource, `StringResources.apply_display`. I still assert that each screen's state holder exists, via `screen(...)`. A failed tap then shows up at the right step and not only at the final value check.

There is a layout risk. Under Robolectric's default screen size, the detail screen's apply button or the list row might fall below the fold. Then the hit test in `tap` would miss it, since tap dispatches a real touch at the node's bounds. Giving this test a taller screen with `@Config(qualifiers = "h800dp")` avoids that without touching the other tests. The header comment changes too: it now says the steps tap and type as a user would. Only the style guide's open row still goes through a posted event.

With those changes, the `OverrideAction`, `ParameterDetailAction` and `ParameterData` imports are no longer needed. The test should pin down that the seeded override appears as a tappable row and that the detail field starts at the seeded value. It should also pin down that applying a typed value changes what the app reads to the next URL.